The reader test for sharing a note with a classmate only checks that the note is stored locally with its receiver. It does not check that the bookshelf's UGC sync delivers that shared note to the server as shared, with its receivers. Extend the test to cover that final step, so a regression in it gets caught.

Right now the test shares a note, reads `getAllNoteDataForCollabService` from `DatabaseManager`, and asserts on the note text and the receiver id. That proves local persistence. It says nothing about the upload the bookshelf performs through saveUGC, so if the sync dropped the share flag or the receiver list, the test would still pass. I'll trigger the same path directly through `KitabooServiceAPI.getObject().getServiceAdapter().backgroundSync` with the book id and user id. Then I'll inspect what the fake server state recorded via `state.ugcOf("reader", BOOK_ID)`.

The sync runs in the background, so I need `ReaderJobsTest.waitFor` to poll until the server's UGC list for the book is non-empty. A fixed sleep would be flaky. Once it has arrived, the first item should have `noteShared` true and a first `userShareColl` entry whose `userID` equals `mateId`. The server uses those field names, not the local `receivers`/`id` ones. Only the test needs to change.